The account request models (fetching the encrypt key, login, register, password reset, SMS code, picture captcha, logout) cast every response and error by hand. A wrong cast fails only at runtime. The callbacks should use the types the service declares, so the compiler catches mistakes.

Right now FetchEncryptKey's success callback casts `it` to `ChainWrapBean<*>` and then casts `recordset` to `String?`. The error callback casts `it` to `Throwable` twice. That only makes sense if the `ApiService` methods return untyped observables. The other account models do the same thing with `AccountInfoBean`, `AccountImgCodeBean` and `ResponseBody`. Those casts hide the real response shape, and a mismatch turns into a ClassCastException at runtime instead of a compile error. The fix I'm going with is to have the service declare the concrete generic wrapper, probably `ChainWrapBean<String?>` for `getLoginHmac`. That file still needs a look and has to change along with this. With the type declared, `it` is already the wrapper and the throwable arrives typed, so the casts and the `ChainWrapBean` import can go.

Behaviour must stay the same. Status 0 with a null recordset still succeeds with an empty string. A nonzero status calls `fail(baseBean.msg)`. `isLoading` is still cleared before the listener is notified. A test should cover those three cases plus a network error whose message is passed through to `fail`.